Shared types such as GameFont, PlatformService, ArrayList and DictionaryKeyValue have moved out of the extension and utilities packages into the gamemanager and platform packages. The Action class still refers to the old locations, so it no longer builds against the reorganised core libraries. It needs to compile again and keep behaving exactly as before.

Action currently imports GameFont and PlatformService from com.taltavik.ext_gamemanager and ArrayList from com.taltavik.riextensions.utilities. In the analytics event path it builds params2 using the fully qualified com.taltavik.riextensions.utilities.DictionaryKeyValue. Those classes now live in com.taltavik.gamemanager (GameFont) and com.taltavik.platform (PlatformService, ArrayList, DictionaryKeyValue), as the sibling Panel, PanelManager and energy classes also show. So I repoint the imports and the qualified name. I leave DialogBoxButtonInfo and ExtensionGDX on ext_gamemanager, and Utility on riextensions.utilities, because those did not move.

The fully qualified DictionaryKeyValue has to stay qualified. The file already imports com.ri_extension_desktop.gamemanager.DictionaryKeyValue, so the short name would clash. Other files also rename members: PlatformService.sleep becomes sleepThread, stringWidth becomes getTextWidth, and Point.x/y become posX/posY. I still need to look through this file for calls to those members, because a compile will surface them. Whatever params2 is handed to should probably also accept the platform DictionaryKeyValue. A build plus an event-firing action whose analytics params arrive intact is enough of a check.